The fire car animation code carries redundant casts that clutter it. When the handler re-queues a lane's message, it casts the delay value, which is already an Integer, to Integer. When the frame index is computed, it casts the result of the modulo to int. These casts make the code harder to read and trigger IDE warnings. Remove the noise without changing how the animation runs or how its frames are picked.

In the handler, each of the three lane cases takes a Pair<Float, Integer> from getRandomValue() and calls sendEmptyMessageDelayed with the cast (Integer) values.second. Since Pair is generic over Integer, second is already an Integer, so the cast does nothing and gets flagged by the IDE. Auto-unboxing to the long delay parameter works the same way without it. In the draw path, index is computed as (int) (fc.getFrameCount() % size). size is an int, and the int cast over the modulo is probably redundant because getFrameCount() probably returns an int already. I need to confirm that return type before dropping the cast. If it returns a long, removing the cast would break compilation.

Behaviour should not change in either place. The delay values and the frame selection stay the same, and the shared fireCarSumTime logic is left alone. A null second would fail during unboxing with or without the cast, so that case does not change either. Because this is pure cleanup, a compile check plus a quick run of the animation is enough: all three lanes should keep rescheduling, and frames should cycle through the bitmaps.